The loyalty progress screen loads its three loyalty campaign kinds (item-based, spend-based and visit-based) through a loader whose name, CampaignLoader, does not say what it yields. It actually loads campaign representations, and the name makes the code easy to confuse with other campaign loading. The loader should carry a name that states that it loads campaign representations, and every caller, including this fragment, should use that name. The loading behaviour must stay the same: the same context, representation class and loyalty id go in, and the same handlers receive the results.

Today ModularLoyaltyProgressFragment builds three observables, one for each loyalty type. Each one creates a CampaignLoader with a repository's context, a representation class (CampaignRepresentationItemBasedLoyaltyV1, CampaignRepresentationSpendBasedLoyaltyV1 or CampaignRepresentationVisitBasedLoyaltyV1) and the id from getLoyaltyId(). It passes the loader to LifecycleObservable.bind and then attaches a handler: ItemBasedLoyaltyHandler, SpendBasedLoyaltyHandler or VisitBasedLoyaltyHandler. The loader is generic over the representation class. Its name does not say that, even though the fragment already imports CampaignRepresentationResolver from the campaign UI package.

What I need is a clearer name. I am renaming the loader class in com.meldelia.levelup.ui.loader to CampaignRepresentationLoader so it matches the representation types it returns. I could add a new class and leave CampaignLoader as a thin subclass or alias. That would leave two names for one concept, and the ambiguity would stay. A full rename is simpler, because the constructor shape does not change: context, class, id. Each call site keeps its arguments as they are and only swaps the type name, with the diamond operator still inferring the type parameter.

In this file that means changing the import and the three constructor calls. The cast to android.support.v4.a.e_2 that surrounds each loader stays. Its name is unclear to me, but the renamed class should still be that type, so I will check that the renamed class keeps the same superclass. The Intrinsics.checkExpressionValueIsNotNull messages are left exactly as they are. They are descriptive strings only and do not depend on the class name.

Outside this fragment, the loader's own source file has to be renamed, and every other reference to CampaignLoader in the project needs updating. These probably include other fragments that load single campaigns, tests, and any proguard or keep rules that name the class. I still need to search for them. If any code refers to the loader by string, for example in logging tags, I should decide whether to keep that string or update it.

No behaviour should change, so the main check is that the project compiles and that nothing still refers to the old name. A test that builds this fragment should confirm that each loyalty type still delivers its representation to the right handler. For example, a spend-based campaign with a given loyalty id should reach SpendBasedLoyaltyHandler and set spendBasedLoyalty, and the item-based and visit-based paths should do the same.